In the board rendering code of BoardScreen, two shorts named partX and partY are used all through the cell-drawing loop. They hold a tile-relative position for the ownership flag, and for the animated frames they hold the source origin of a frame within a sprite sheet. The name "part" says nothing about either use, so reading the clip and draw arithmetic is harder than it should be. I want these variables to have a name that says they are offsets, with no change in behaviour, so the many draw calls become easier to follow and safer to edit.

In the long per-cell loop, partX and partY are declared as shorts set to 0, next to sideX, sideY, topX and topY. The switch on cellTypes[cell] sets them to a fixed position for each building type, for example 151,18 for type 0 and 57,9 for type 5. That position is added to tileX and tileY for the 20x28 flag clip, the owner-colour fill and the buildingsImage draw shifted by 95,37. Type 5 then reuses them for a frame chosen from actionCodes[owner]. The effect cases reuse them again. Each case computes frame from a base plus effectStep (divided by a hold count in some cases) times a frame width, sets partY from a base row plus frame divided by the sheet width times the frame height, and sets partX to frame modulo the sheet width. It then draws the sheet shifted back by those values so that only the chosen frame shows inside the clip.

The problem is only about names. In every use the pair is an offset: a tile-relative position for the flag, or a sheet-relative source origin for a frame. "part" hides this. A reader going through expressions like tileY + (tileH - 32) / 2 - partY has to work out each time what is being subtracted. "offset" fits both roles well enough that one new name can cover all of them.

I could split the pair into two sets, one for the flag position and one for the sheet origin. That would describe each use more exactly. But it would add declarations, and I would have to check that nothing later depends on the value surviving from one use to the next. The comment in the loop already warns that sideX, sideY, topX and topY outlive the cell, and I'd rather not reshuffle lifetimes in a rename. So I keep a single pair and only rename it, which by construction cannot change behaviour.

The edge cases are mechanical. Every assignment and every read has to switch names, including the ones split across wrapped lines such as the "- partX," fragments inside the drawImage argument lists. If I miss one, either the build fails or a stale name still resolves. I'll search the method for any "part" identifier left over, and check that the new name does not shadow or clash with any local or field already in scope there. The declarations keep the short type and the 0 initial value, and the (short) casts stay where they are. The case values and the clip sizes (20x28, 28x54, 21x37, 32x52, 34x41) also stay exactly as they are.

Nothing outside this method should need changes, since these are locals. The comments around the flag and frame code describe coordinates rather than the variable name, so they stay valid. It is worth grepping for "part" in nearby comments anyway.

A test should pin down that rendering is unchanged. Ideally it draws a board state with an owned cell of each type 0 to 5 and each effect case into a recording Graphics. It then compares the sequence of setClip, fillRect and drawImage arguments before and after the rename, and they should match exactly. If no such harness exists, compiling cleanly plus a visual check of the flags and the effect animations across a few effectStep values is the practical minimum.